After updating a modality's window/level preset, asking for all of that modality's presets doesn't show the change: the batch read looks at different entries from the ones the single-preset getter and the update write. Reading all presets should give the same values, with the first row being preset 1.

Right now getWLPresets builds each row from keys named with "_presets_ww" and "_presets_wl" plus a zero-based index. The comment there even admits these are separate entries from the "_preset_" keys that getWLPreset and updateWLPreset use. That means an update stored under the "_preset_" key for preset 2 never shows up in row 1 of the array, and the two read paths can disagree. The fix I want is for row i to read the "_preset_ww" and "_preset_wl" keys for index i+1. Then the array lines up with the one-based single-preset API, and I don't need a second set of entries that would have to be kept in sync on every update. The modality is still lowercased, so asking for "MR" finds entries stored under "mr".

I still need to check whether anything writes or depends on the old "_presets_" keys, defaults included. The test updates mr preset 2 to 450/225 and then calls getWLPresets("MR"). Row 0 should still be 600/300, which I'm assuming is the default for preset 1, and row 1 should be 450/225. That covers the index shift, the key name and the case handling together.